VadaMainFragment calls its Fragment base class through short, unclear method names: x1 for setting arguments, s0 and A0 for lifecycle overrides, P for string lookup and y for the fragment manager. These do not match the standard AndroidX Fragment API that the other fragments in the app are moving to, so this screen will not build or behave correctly against it. I want it to use the normal Fragment methods so that the three-tab VADA screen (activity, facility, equipment) still builds, still gets its arguments and still shows the right tab titles.

At present, newInstance builds an empty Bundle and passes it through x1. The lifecycle overrides s0 and A0 only forward to super. In the view setup, each of the three PagerItem titles comes from P(R.string.…), and the TabPagerAdapter is built with whatever y() returns. The other fragments changing alongside this one rename the same calls, and two of them move from androidx.fragment.a.d_2 to androidx.fragment.app.Fragment. So BaseFragment probably now sits on the real Fragment as well, and none of these short names will resolve. I'll check BaseFragment to confirm.

The mapping follows the same pattern as those other fragments. x1 becomes setArguments, s0 becomes onCreate, A0 becomes onDetach, and P becomes getString. The one that needs a real decision is y(). The pages are fragments nested inside this fragment's ViewPager, so they belong to getChildFragmentManager(). Using the activity-level or parent manager would attach them to the wrong owner, and they could leak or be restored incorrectly after recreation. I'm keeping the trivial onCreate and onDetach overrides as they are. Deleting them is a separate cleanup, and keeping them leaves the behaviour the same.

The local ViewPager lookup that shadows the bound field, and the offscreen page limit that keeps all three pages alive for onSelected, stay as they are. A test should check three things. newInstance returns a fragment whose getArguments() is non-null. The adapter has three pages in the order activity, facility, equipment, with titles matching the string resources. The page fragments are added to this fragment's child fragment manager.